Several Robolectric test classes each keep their own private copies of the same small helpers: one reads the latest toast's text, one reads the latest dialog's message, and one waits on the app's background threads until a condition holds. The copies differ slightly in name and behaviour, and CallsTest even reaches into SettingsJobsTest to borrow its waiting helper. Every test class that derives from AppRun should be able to use one shared, consistent set of these helpers, so new tests stop copy-pasting them and the copies cannot drift apart.

Today SmsTest keeps a private toast(), a private message() that reads android.R.id.message from ShadowDialog.getLatestDialog(), and a private until(BooleanSupplier). That until() sleeps 20 ms and idles the main looper up to 100 times, then asserts "timed out". SettingsJobsTest has the same toast() and until(), plus a sleep() that turns InterruptedException into IllegalStateException. SmsTest's until() instead just breaks out of the loop on interruption. AccountTest has dialogText() and a toastText() that does not check for null. CallerIdTest has its own toast() and dialogText(). CallsTest calls SettingsJobsTest.until and a message() helper. All of these classes extend AppRun, so AppRun is the natural home for them.

I'll put protected static toast(), dialogText(), until() and sleep() on AppRun, then delete the private copies and the imports they leave unused. For names, I'll keep toast(), which most classes already use, and dialogText() over message(), because it says what it reads. I'll keep the null-tolerant version of toast(), since a test may check that no toast appeared. For until(), I'll use SettingsJobsTest's version, where sleep() throws on interruption rather than quietly stopping early. That loop still ends with the timeout assertion either way.

This is a test-only refactor, so no app behaviour changes. Callers must be switched over: message() becomes dialogText() in SmsTest and CallsTest, toastText() becomes toast() in AccountTest, and SettingsJobsTest.until becomes plain until in CallsTest. Other subclasses that still declare a private helper with the same name and signature would probably conflict, so I need to check for those. The existing tests are the check here: they should compile and pass exactly as before.